Building with a newer Kotlin version gives deprecation warnings for `toUpperCase(Locale)` in `getDeviceInfo()`. The device string it returns has to stay exactly as it is today. Only the deprecated calls should go, so the build is clean and ready for when these APIs are removed.

`getDeviceInfo()` reads `Build.MODEL`. If the model starts with the manufacturer, it returns the model upper-cased with `Locale.ROOT`. Otherwise it formats "MANUFACTURER model release (sdk)" and upper-cases only the manufacturer. Both branches still call `toUpperCase(Locale.ROOT)`, and Kotlin has deprecated that in favour of `uppercase(Locale)`. With `Locale.ROOT` passed explicitly, `uppercase(Locale.ROOT)` gives the same result. That makes this a mechanical swap with no change in behaviour. I keep `Locale.ROOT` rather than switching to the no-argument `uppercase()`, so the intent stays explicit, though the no-argument form also uses the root locale and would not drift with the default locale either. The odd prefix check and the `String.format` layout stay as they are.

The same clean-up belongs in the sibling files. `firstLetterCaps` still uses the deprecated `toLowerCase()` and should move to `lowercase` with the default locale. I'll also grep the project for other `toUpperCase` and `toLowerCase` calls. A small test could stub `Build` and check that both branches return the same strings as before.